The ID3 parsing in TrackMetadata's JSON deserialization declares several locals (a text-frame variable and a generic frame variable) at the top of the loop. Each is assigned once in a switch case and then added to the list right away. This scaffolding adds noise and makes the switch harder to read. The same pattern appears in a few other places in the player code. The goal is a tidier parser with the same behaviour: the same frames, built from the same fields, in the same order, with the same error handling.

The loop over the JSON id3 array reads each frame's "type" and switches on it. It creates a TextInformationFrame, PrivFrame, GeobFrame or BinaryFrame and appends it to id3Frames. The textFrame and frame locals are declared up front, written once in their case, and read only on the next line by id3Frames.add. They carry nothing between iterations or between cases, so they exist only as a ceremony that makes the reader track more names than needed. I'll construct each frame directly inside the add call and drop both declarations.

I could also move the other shared locals (owner, privateData, mimeType, filename, data, description) into their cases, but I'm leaving them alone for this cleanup. Some are reused across cases, and changing their scope means more churn than the goal needs. The Base64.decode note still applies. Its IllegalArgumentException on malformed input still escapes the JSONException handler, and I'm not changing that here. Evaluation order stays as it is: every getString and decode call still runs before the constructor, so if any field throws, nothing is added. Unknown types are still skipped.

The same single-use-local pattern appears in MediaEntry and MediaSource list copying, in TrackMetadataHandler's event send, and in PlayerProvider's streamManager check. I'll inline those too and drop the now-unused StreamManager import. A round-trip test should check that JSON with one frame of each type parses into frames of the right class with matching fields, in order, and that an unknown type is skipped.